The confirm-goods-order screen's data binding class does not build against the libraries the project uses. It calls text and click helpers that the project does not appear to provide. It also refers to several list, adapter and layout-manager types by short one-letter names whose meaning is unclear. The same problem shows up in other binding classes across modules. The order confirmation screen should compile and behave as before: receiver phone two-way editing, the back and submit clicks, address and price text, and the goods list in a vertical RecyclerView. Every reference should point at types that really exist in androidx data binding and the mvvmhabit binding library.

Today the binding class writes text through TextBindingAdapter.setText and reads it back in the receiverPhoneWatcher through TextBindingAdapter.getTextString. It wires the back and submit buttons with ViewClickAdapter.onClickCommand and holds the view model's commands in ClickCommand locals. For the goods list it uses types named me.goldze.mvvmhabit.base.g, recyclerview.a, recyclerview.b and bindingcollectionadapter2.j. What those one-letter names are meant to be is unclear, and they probably do not resolve against the published libraries. The helper names probably do not resolve either. So the class cannot compile, and the screen never gets its views populated.

The cause is that the class does not talk to the binding adapters the libraries actually expose. The text helpers that data binding ships are in androidx.databinding.adapters.TextViewBindingAdapter, with setText, getTextString and the five-argument setTextWatcher used for inverse listeners. The click helper in mvvmhabit is ViewAdapter.onClickCommand in the binding.viewadapter.view package, and it takes a BindingCommand. The list pieces map to ItemViewModel for the observable list element and DataBindingRecyclerViewAdapter for the adapter field. RecyclerViewAdapter supplies the setLayoutManager and setAdapter statics, and LayoutManagers.linear builds the manager. I will retarget every call and declaration to those names.

I could instead add small local classes called TextBindingAdapter, ViewClickAdapter and ClickCommand that forward to the library. That keeps the call sites untouched, but it duplicates adapter behaviour and invites drift from the library's semantics. It would also still leave the one-letter type names unresolved. The view model most likely already declares back and confirm2Pay as BindingCommand, though I still need to check, and the locals have to match that type. So I am going straight to the library types. I will import TextViewBindingAdapter and ViewAdapter because they are used many times. The recyclerview and bindingcollectionadapter2 types stay fully qualified, as the current code already writes them, which keeps them unambiguous. I also need to confirm that BindingCommand is imported, since its declaration site needs it.

Behaviour must not move. The dirty-flag masks stay exactly as they are: 0xc00 for the clicks, 0xc80 for the phone text, 0x800 for the one-time watcher and layout manager, 0xd00 for setAdapter, and 0xe00 for the three address fields written together. Field slot 8 keeps routing to onChangeViewModelObservableList with bit 0x100. The third argument to onClickCommand remains false. The layout manager stays linear(1, false), and setAdapter keeps its two trailing null arguments. Only the types and the classes that own the static methods change.

Other binding classes carry the same pattern and need the same treatment. These include ConfirmMedicineRequirementBindingImpl, NurseOrderDetailBindingImpl and BankListBinding. NurseOrderDetailBindingImpl also casts to androidx.databinding.x, which should become androidx.databinding.ObservableList. There are likely more modules after those, so I will search the project for TextBindingAdapter, ViewClickAdapter, ClickCommand and the single-letter mvvmhabit references.

A test should first pin down that the class compiles. It should then check that setting receiverPhone on the view model updates the EditText, and that typing into the EditText writes the value back through the watcher. Clicking backButton and submitButton should execute the bound commands. Replacing the observable list should set bit 0x100 and re-run setAdapter with the item binding. Finally, the RecyclerView should end up with a vertical, non-reversed LinearLayoutManager after the first full bind.